The grid spacing decoration in GridEntrust draws its dividers in the wrong places. The vertical gap divider between columns takes its top edge from the right decoration width, and the horizontal gap divider between rows takes its thickness from horizontal spacing. Dividers should fill exactly the configured gaps.

In the vertical-orientation drawing, the column-gap divider gets its left and right from the child's left, the offset and horizontalSpacing. Its bottom is parent height minus getTopDecorationHeight(child), but its top comes from manager.getRightDecorationWidth(child). That mixes a horizontal measure into a vertical coordinate. It only looks right when the right and top decorations happen to be equal. The top should come from getTopDecorationHeight(child) so it is consistent with the bottom calculation. In the row-gap branch, top is child.getBottom() plus offset, but bottom adds horizontalSpacing. A row gap is vertical spacing, so bottom has to be top plus verticalSpacing. Otherwise the divider is too thick or too thin whenever the two spacings differ.

Both fixes are one-token corrections, and there is no reason to restructure the bounds logic. The other orientation branch probably uses similar formulas and still needs a look for the same kind of mix-up. A test should set unequal horizontal and vertical spacing and unequal decoration sizes, then check that each divider's bounds match the gap it covers.